Only one stored call record goes up to the server per upload run. Yet on any non-null response every local record is wiped. Records that were never sent are silently lost, so call credits go unreported. Each record should be sent, and only the records the server actually answered should be removed.

Right now CallCreditsAsyncTask reads one record via getAllRecords. It posts that record only if IS_UPDATED is "0". Then onPostExecute calls deleteAllRecords whenever the result is non-null. getAllRecords builds the SQLiteCallRecordObject from indexes 1 to 7 and skips the id at index 0. So nothing can point back at the exact row that was sent. deleteRecord deletes by SUB_ID, which could match more than one row for the same subscriber. So I want the row id on the object: read index 0 into setId. Then I add a delete that matches on the ID column.

The task then loops. It sends a record, deletes that row by id if the response is non-null, and fetches the next one. It breaks on a null response so unsent rows stay. It must also stop when the table is empty or a row's flag isn't "0". Otherwise it would spin on the same row. onPostExecute no longer clears the table. A test should seed several rows and fail the response mid-way. It should check that only the sent rows are gone, and that a non-"0" row halts the loop.